The boss's area-damage tick code spells out the full package path for the player type each time it appears, which makes the damage loop hard to read. It should use the short type name instead, and nothing about who gets hurt or how much should change.

Right now the tick procedure copies the level's player list into a new list and walks it. Each live player whose squared distance from the centre is within the squared radius is hurt. After that, the boss's own target (taken from `m_5448_` when the entity is a `Mob`) is hurt for 10.0F only if it is alive, within range, and not a player. That last check keeps a targeted player from being damaged twice. The player type is written fully qualified in the list declaration, the loop variable and that `instanceof`. The file already refers to `Mob` by its short name, so the long form stands out. This is purely a readability cleanup, in line with similar tidying elsewhere.

The short `Player` only resolves if `net.minecraft.world.entity.player.Player` is imported. I still need to check that the import exists, and add it if not. I also need to make sure no other imported class named `Player` would shadow it. If a different `Player` got picked up, the `instanceof` exclusion would quietly change meaning and a targeted player could take double damage. A test should pin down that a player standing in range who is also the boss's target is hurt only once, and that a non-player target in range still takes the 10.0F hit.